The regional jobs tests are brittle in a few places. The city-level daily order check expects the footer to read exactly "合计1条" and compares the money text character for character with the province row. It breaks whenever the province's order count is not one, or when the two screens format the same amount differently. The restaurant daily test also waits on list view internals instead of on the order data being loaded. The file carries an unused import and an overlong query line. The tests should check real behaviour (counts and amounts agree) without depending on formatting.

Today the city drill-down test builds the expected footer as "合计1条" plus "金额:￥" followed by the third space-separated field of the province's row. The count is fixed at one no matter what the province row reports. The money is compared as raw text, so the footer's formatting must match the province list's formatting exactly. That is fragile. The count should come from the province row itself, which probably holds group name, count and money in that order, since the row is split on spaces and index 2 already serves as the money. The money should go through the same n() normalisation the rest of the file uses for amounts.

I'll read the footer texts once and split the Zhejiang province row. The expected first footer line becomes "合计" plus the row's count plus "条". For the second line I'll drop the four-character "金额:￥" prefix and pass the remainder through n(), then compare it with the province's money field. The other option is to hardcode a new literal or rebuild the formatted string, but either one just moves the fragility elsewhere. One edge case is a footer whose second entry lacks that exact prefix. substring(4) would then compare garbage, and the assertion would fail loudly, which is fine for a test. The province money field is compared without n(), so I'm assuming it is already in normalised form. That needs a check.

In the filter test, the waitFor currently reaches through table(daily), finds R.id.listView1, casts it to ListView and checks for a non-null adapter. The codes(daily) helper probably reads from that same adapter, so waiting until it returns non-null, together with tabs being present, expresses "data is loaded" more directly. It also keeps view lookups inside the helpers. I should confirm that codes(daily) returns null, and does not throw, before the list is ready. Otherwise the wait condition would blow up instead of polling.

The remaining edits are tidy-ups. assertTrue is no longer used, so its import goes. The long SQL string in the first daily-order test is split across two concatenated literals, and the query text stays the same. What the tests should pin down afterwards is that the city footer count equals the province's count for Zhejiang, and that its amount equals the province amount after normalisation, whatever the number of orders.